Contact initials come out wrong, or the app crashes, when a contact name has unusual spacing. A name with two spaces between words or a trailing space crashes instead of giving initials. A leading space gives a blank first letter. A missing name shows "NULL" in the avatar. Initials should ignore extra spaces, and a missing name should give no text.

Right now `getInitial` splits `name` on single spaces and keeps the empty pieces. "john  smith" becomes three parts with an empty middle one. "john " ends with an empty part. Both go down the multi-word branch, which re-splits the name and takes the first character of the second part. That part is empty, so the call throws an index error. The catch only handles `NullPointerException`, so the error escapes. " alice" also counts as two words, and its first letter comes from `name[0]`, which is the space. For a null name, the catch puts `name?.trim()?.get(0)` into a string template, which gives the text "null", and that uppercases to "NULL".

I'll drop empty pieces from the split once. Then I'll take both initials from that filtered list instead of re-splitting and indexing the raw `name`. With that, " alice" and "john " become single words, so the single-word branch must take its second letter from the trimmed name too, not from `name[1]`. In the catch, I'll fall back to an empty string when the character is null. Tests should pin "john  smith" → "JS", "john " → "JO" and " alice" → "AL", alongside the existing "JS", "AL" and "A" cases.